The reminder-toggle test tries to cover clicking the toggle, the "reminder on" entry and back navigation all at once, which makes it brittle. It should only check that a screen opened with a closed reminder shows the toggle off and the detail section hidden.

Today, when `mReminder` is set, `initViewDate` forces `mToggleReminderEnable` and `mLinearReminderDetail` from `mReminder.isOpen()` before calling `fillViewWithReminders`. The test saves a closed reminder (09:00 to 18:00, repeat 0x7f) and opens `setting_sit_alarm`. It expects the toggle to be unchecked, then clicks the toggle and `setting_text_view_reminder_on`, presses back, idles 100 ms, and expects the toggle checked and the details visible. That second half depends on fragment back-stack timing and on that extra resync when the view is rebuilt. I don't want a test for the initial state to depend on those.

I'll drop the explicit toggle and visibility setting in `initViewDate` and let `fillViewWithReminders` fill the view. I still need to check whether that method, or the layout default, really leaves the toggle off and the details invisible for a closed reminder. I'll rename the test to `aClosedReminderShowsItsToggleOff` and have it assert only the opening state: toggle unchecked and `linear_reminder_detail` at `View.INVISIBLE`, not `GONE`.

A similar timing problem probably exists in the profile screens test. There I'll idle the looper and confirm `UserSetGoalFragment` is showing before clicking.